OneTrackEventTracker still depends on the monitoring SDK's old event-listener factory from the com.netmonitor.sdk package. The SDK now exposes that factory under a different package and class name. The tracker should use the current factory so the project compiles against the updated monitoring library.

Right now OneTrackEventTracker imports ApiMonitorEventListenerFactory from com.netmonitor.sdk.listener. It keeps an instance of it in the public oneTrackClient field and builds it in the constructor with two null arguments. The monitoring library has since moved the factory to api.monitor.listener and named it MonitorEventListenerFactory, so the old import no longer fits. I'm doing a straight rename of the import, the field type and the constructor call. The two-argument constructor, still called with null, null, and the tracker's role as an okhttp3 EventListener.Factory stay as they are. I'm assuming the new class keeps the same constructor and the same create(Call) behaviour. I should check that before relying on it.

The field is public, so any other code that reads oneTrackClient and expects the old type also has to be updated. I'll search the project for other references to ApiMonitorEventListenerFactory, and the build dependency probably needs bumping too. A test should check that the tracker builds and that its factory method returns a listener from the new client for a given Call.